The bike model class is still named Bike2, a leftover suffix that makes every signature and import read as if a second, competing bike type exists. Rename the in-memory bike model to plain Bike everywhere it is used, with no change in behavior.

The data class in com.dorsavia.bikes.database that models a Bikes row is called Bike2. Its doc comment says it uses app types for behaviors and displayScreenType instead of the stored TEXT, but the name adds nothing. In this display-settings result file, DisplaySettingsResult2.BikeConnected carries a Bike2 and imports it. The same type runs through the register and unregister actions, the connection and filter flows, the view states, the click lambdas and BikeListMapper. I want a single clean name. That means renaming the declaration itself rather than adding a typealias, which would keep both names alive and confuse things further.

This file needs only its import and the BikeConnected field type changed. The other DisplaySettingsResult2 members stay as they are. I am leaving the other "2" names, such as DisplaySettingsResult2, Result2 and BikeInfoFlow2, for a separate pass. Every file that references Bike2 has to change together, or the build breaks. I still need to search for remaining references, including tests and KDoc comments. The behavior stays the same, so a successful compile and the existing tests passing are enough.